There is no way to round a decimal, given as its four-integer .NET representation, to a whole number the way .NET's Math.Round(decimal) does, with halves going to the even neighbour. Callers that carry decimals in that form need this to match .NET results exactly.

Decimals now live in DecimalNumber. It keeps the value exactly over BigDecimal and converts to and from the .NET four-int layout through getParts and fromParts. Code that receives that int[] form and needs Math.Round(decimal) has nothing to call here. Going through double, as Convert.toNumber does with Math.rint, would lose the exactness a decimal promises: 96-bit integers and values near a half are not held exactly as doubles. So I rebuild the DecimalNumber from the parts, take its BigDecimal, and call setScale(0, HALF_EVEN). Then I wrap the result back up. Its scale is 0, so its parts hold the integer itself.

Edge cases are the ties: 2.5 should give 2, 3.5 should give 4, and -2.5 should give -2. Negative input depends on the sign bit in fromParts. Rounding the largest value, UPPER_LIMIT, cannot overflow, since it already has scale 0. Tests should pin those ties and check that getParts on the result reports scale 0. Where callers need this still needs a look.